The generated view-binding classes, including the notification content binding, use a project-local child-view lookup helper, a local binding interface, and a local error helper instead of the androidx view binding library's own lookup and the shared binding interface and failure helper used elsewhere. The two sets of helpers overlap, which makes the bindings harder to maintain and keep consistent. Every binding should use the library lookup and the shared interface and helper. Bind behaviour must not change: the same lookup order, and the same "Missing required view with ID: …" error naming the first absent view.

NotificationContentBinding.bind checks five children in a fixed order: battery_charge_icon, battery_level_image, battery_level_text, battery_status_text, then notification_title. Before each lookup it moves missingId forward, so when a check fails the error names the first absent ID. If all five are present, it returns a binding that wraps only the root. Otherwise it builds "Missing required view with ID: " plus the resource name, calls Errors.throwNullPointer and returns null. The lookups go through ViewLookup.findChild(id, root), and the class implements LayoutBinding.

I am moving the lookups to androidx's ViewBindings.findChildViewById. It takes the root first and the ID second, the reverse of findChildViewById's predecessor, so each call needs its arguments swapped with care. A transposed pair would not compile because a View and an int fit only in one order, but I want to check every site anyway. The class will implement vi3 instead of LayoutBinding. The name is unclear, but the other bindings are switching to it too, so I'm keeping them consistent rather than adding another interface. The failure path will call Errors.fail. Whether fail throws the same kind of exception as throwNullPointer still needs a look, because callers may catch a specific type. I'm leaving the nesting, the order of the IDs, the casts and the message text as they are.

The same edit applies to the other bindings: the widget, compass, optic view, main activity and flashlight views. After that I need to search for any remaining uses of ViewLookup, LayoutBinding or throwNullPointer, and confirm that the viewbinding library is a dependency. Tests should cover three cases. A full layout binds and wraps the root it was given. Removing any one ID throws with that ID in the message. Removing both battery_charge_icon and battery_level_image reports only battery_charge_icon.